The view-binding classes for several activities keep the clicked view in fields named with bare numbers, such as view2131755538. The names say nothing about which view they hold. That makes the bind and unbind code in RefereeActivity's binding, and in its sibling bindings, hard to read and easy to get wrong when matching a listener to its cleanup. Each field should be named after the view it holds.

In RefereeActivity_ViewBinding one private View field keeps the ll_title_left view. The constructor finds it with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener that forwards to target.onclick. unbind clears that listener and nulls the field. The field's comment says it exists so unbind can detach the listener from the same view. Its name, view2131755538, only looks like a resource number and tells a reader nothing. I'm renaming it llTitleLeftView, after the resource id it is bound to, in the same style I'm using in MacthListActivity's binding (also llTitleLeftView) and ChoiceAdminActivity's (tvCloseView, tvSureView).

I'm keeping this to a rename only. The find call, the "method 'onclick'" description string, the debouncing listener and the unbind order stay as they are. Other code could reach this field only from within this class because it is private. Still, every use inside the class has to change together: the declaration, the assignment, the setOnClickListener call, and both lines in unbind. Otherwise it won't compile. Behaviour shouldn't change. A test should check that clicking ll_title_left still calls onclick once after bind, and that unbind leaves the view with no click listener.